The catalog service calls accept null where a value is always needed. A null catalogId is turned into the literal text "null" inside the request path. The view and paging calls take nullable request objects even though they always post a request body. Callers can pass null without any warning, and the backend gets a bad route or an empty request. These inputs should be required, so that a missing id or request shows up where the call is written, not as a confusing server response.

Right now `getMoreContents`, `viewAll` and `viewAllPaging` take `catalogId: String?` and interpolate it straight into the `apiSoaURL` path. A null id becomes the segment "null", and the call hits a real route that cannot mean anything. `view` and `paging` take `CatalogViewRequest?` and `CatalogViewContentPagingRequest?` and post them. None of these calls has any use for a null input. The nullable types only move the mistake from the caller to the server.

I could add `requireNotNull` checks or early returns inside each method. That keeps the signatures loose and turns the problem into a runtime failure. Making the parameters non-null lets the compiler reject bad calls at the call site, and it matches what the ebook and podcast services are getting in the same pass. This is a signature change on overrides, so the `CatalogService` interface has to change the same way. Every caller that currently passes a nullable value then needs a look: each one has to resolve or reject the null before calling. I leave the return types, URLs and decoding alone. `viewAll` and `viewAllPaging` still hit the same view-all endpoint and decode it as `Catalog` and `Carousel` respectively.

This does not fix every bad input. An empty string or an id containing a slash still goes into the path unencoded, and non-null does not cover that. The deprecated annotations on `view` and `paging` stay as they are. For tests, I want to pin down that a given catalogId and page produce the expected path for each of the three GET calls, using a mock engine. I also want to check that `view` and `paging` post the supplied request body. The null case itself is now a compile-time guarantee rather than something to test.